The bonuses account route still calls helpers under short, meaningless names: the handler factory, the restart block, the modifier call and the parcel helper that writes a list's size. Readers cannot tell what the route does without chasing aliases through a shared file. I want the route, and the sibling bonus routes, to use the descriptive names directly so the shared file can drop those aliases and wrapper objects. Behaviour must stay exactly the same.

Right now BonusesAccountRoute builds its remembered handler factory with uk1(12, this, navigator). It sets the restart block with xr1(this, changed, 15). It gets its modifier through rxg.j(d.c). In writeToParcel it calls ne2.u(bonuses, dst), which writes the size and returns an iterator. In the shared file, ne2 is only a thin object that forwards to FundsEffects.writeSizeAndIterate. xr1 is just a typealias for RouteRestarter. uk1 is a class whose name hides that it is the account route's handler factory. I am renaming uk1, r7 and th to names that say which route each factory serves. I am also deleting the aliases and forwarding objects: ne2, i09, and the typealiases such as xr1, h7, vz1, re2, ktf, ic4 and kx7.

Once those go, every route that imported them must switch together. That includes this route and the bonus details and bonuses list routes. Otherwise they stop compiling. I will replace rxg.j with Modifier.then from androidx.compose.ui.Modifier. That is the clearest reading of the call, but I should confirm rxg.j really is that before I delete rxg. The invalid-or-Composer.Empty check stays as it is, so the factory is rebuilt exactly when it was before. The factory keeps its kind of 12, and the restart keeps its 15. The parcel format does not change: the account comes first, then the size, then each bonus as a Parcelable, in order. A round-trip parcel test with an empty list and a multi-item list would pin that down. Beyond that, a clean compile of all three routes is the main check.